The publish screen opened from 发布 and 咨询 buttons shows only a title such as "发布媒体号". It has no fields to fill in and no button to send, so nothing can actually be published: no media account, article, meeting, solution, consultation, organisation or demand. Each kind should show the fields its endpoint needs, with clear hints. A missing required field should be named in a toast. A successful submit should show the server's message, close the screen and let the calling list reload. Editing an existing meeting should start from its current values.

Right now FabuActivity works out a title from the "title" extra, or from the "item" code through itemName, and sets "发布" plus that title. bindEvent and onClickEvent are empty. Callers already pass item codes and some extras: "dingyueID" for news, the meeting category list as "bean", an existing meeting as "meetingBean". The screen ignores all of them, so every publish entry point leads to a dead end.

The item code is the natural key. In initView I switch on it once and record the endpoint in a url field: ADD_DINGYUE, PUBLIC_NEWS, PUBLIC_HUIYI, PUBLIC_FANGAN, ZIXUN_DEMAND, EDIT_JIGOU and SUBMIT_DEMAND. I also decide which of the layout's EditTexts to show and which parameter each one sends. I could write a separate form and submit method for each code, but most of them differ only in which fields appear and what they are called. So a small field helper sets the hint, makes the view visible and records the EditText against its parameter name in an insertion-ordered map. The hint also serves as the label in the "请填写…" toast, which keeps the validation text in step with what the user sees. Values that are fixed for the whole screen, such as dingyueID or a meeting's id, go into a separate params map. The submit button is shown only when the code has an endpoint, so an unknown code still opens harmlessly.

Meetings need extra care. The category picker is a TextView that I show only for that code, fed from the list the caller passed. That list probably begins with the caller's "全部" filter entry, which has no id, so I skip entries with an empty id, both in the ActionSheetDialog and when matching an edited meeting's category_name. When a meetingBean arrives, I prefill title, time and location and send its id. On submit, a visible category row with no selection is rejected with "请选择分类".

For the consultation form, the question text is optional and the contact fields are required. I prefill the contact fields from the logged-in UserInfo when one exists, so a returning user usually just types the question.

publish copies params, trims each field's text and stops at the first empty required field. It adds category_id when the category row applies, plus user_id and token from the user token. It then posts through RequestJavaBean with encrypted parameters and BaseResult. Whenever the request succeeds, it toasts the server's message. Only on status 1 does it set RESULT_OK and finish; otherwise the form stays open so the user can correct it. The failure callback does nothing. bindEvent has to wire the category row and the submit button to the click handler. I also set the activity_fabu layout in onCreate, since the views are looked up by id.

Tests should pin down the user-visible contract. For the consultation path from TechnologySolutionActivity, submitting with only the question filled must toast "请填写姓名". Once the contact fields are typed, ZixunDemand must receive content, contact, mobile, email and company_name. For the media account path from CommonMineActivity, an empty submit must toast "请填写名称", and AddDingyuehao must then receive title and content. The form must be finishing afterwards, and handing its result back to the list must trigger another GetDingyuehao load.